DrawableResources and ViewIds have moved out of the root com.melriro.telematics package into the drawable subpackage, and StringResourceIds has moved into setup. Files that import them from the root package no longer compile. The imports need to point at the new locations so the build works again.

This fragment imports DrawableResources, ViewIds and StringResourceIds from the root com.melriro.telematics package. Those classes now live in com.melriro.telematics.drawable (DrawableResources, ViewIds) and com.melriro.telematics.setup (StringResourceIds), so the old imports no longer resolve. The same fix is needed in many adapters, views and activities that use these classes. The other root-package imports here stay as they are: BaseFragment, LayoutRes and MenuResources.

I am only changing the import lines to the new fully qualified names. I could add wildcard imports or keep forwarding classes in the root package, but either would leave two ways to refer to the same class, and the other files already use explicit imports. Nothing in the class body changes. Any reflection or string-based lookup of the old names would still need a look. The test here is that the project compiles and the fragment still gets the same drawables, view ids and strings.